Kicking the first member in the team management list does nothing visible: no "踢出成功" toast appears and the row stays on screen. The deletion sentinel collides with a real row position. Every kick, including one at position 0, should confirm and remove that member's row.

TeamManagementViewState defaults deletePos to 0, and the activity's collector treats 0 as "no kick has happened." Its comment says position 0 is the header, so no real member can sit there. The kick position, though, counts from the first member, with the header excluded. A kick of the first member therefore sets deletePos to 0. The collector takes that as the idle default, so it skips the toast and the row removal.

I'll change the default to -1, which can never be a real index, and update the state's doc comment. The collector must then test against -1, and its comment must say that positions count from the first member. The existing size check still guards against a stale position after a reload. While I'm here, I'll rename the view model's misspelled kitOutTeam to kickOutTeamMember. A test should kick a member through the row menu and check several things: the toast shows, the row count drops, the backend record is gone, and the team event posted on EventBus is caught.